The scripted example harness, which replays a calls file against the plugin under Robolectric, has no way to exercise media that comes over the network. It cannot stand up a local HTTP source with or without Range support, or one that drops a connection partway. Calls files also cannot refer to the server's address or to wall-clock expiry times. Layout steps cannot report the video transform or give the decoder's video size. And the harness moves on while preloads and HTTP calls are still running. I want scripts to cover streaming, preloading and resume-after-drop deterministically.

Today `run` reads each calls line, trims it, skips blanks and comments, and hands it to `step`. `step` handles a few host-side pseudo-commands such as `@layout`, `@key` and `@webview`, and sends everything else through the messenger. `settle` then spins up to 300 times. Each pass flushes `NativePlaybackPlugin.playbackExecutor`, idles the main looper, and counts as busy only when a thread named "Thread-" is alive that was not in the baseline. Nothing here gives a script an HTTP endpoint. The playback engine's networking and the `MediaPreloader` worker also run on their own threads, which this check does not see, so a step can finish while a fetch is still in flight and the log would race.

I am adding an `@serve <size> [mode]` step that starts an in-process server. The JDK's `com.sun.net.httpserver.HttpServer` is enough and needs no new dependency. It binds 127.0.0.1 on an ephemeral port. The data is deterministic: `new Random(size)` fills the bytes, so the same script always serves the same content. Only `.ts` paths return data, and any other request except HEAD gets 404. HEAD returns 200 with no body. By default a Range request gets a 206 with Content-Range, and the end is clamped to `size - 1` so an open-ended range works. `norange` always sends a plain 200. `drop` sends only half of the window that starts at 524288, exactly once, guarded by an AtomicBoolean. `close()` then ends the exchange short of the announced length, which is how the client sees a dropped connection. Each request is logged with method, URI and Range header so scripts can assert what the client asked for.

Scripts need the server's URL, which is only known after it binds. So I store the last origin in a `server` field and substitute `${server}` in each line. Expiry times are wall-clock milliseconds, so I also expand `${now+<ms>}` with a regex replacement on `System.currentTimeMillis()`. Substitution happens before the blank/comment check, which is harmless. At the end of `run` I stop every server and shut down the shared cached thread pool so no threads leak past the test.

For settling, the server runs on `serverThreads`, whose names do not match "Thread-". Rather than rename them, I count in-flight requests with an AtomicInteger, incremented at entry and decremented in `finally`. I also treat `HttpSourceConfig.SHARED_CLIENT.dispatcher.runningCallsCount()` above zero as busy. The preloader's static `worker` executor I reach through `ReflectionHelpers` and flush the same way as the playback executor, with a longer 60-second timeout because a preload may be waiting on real I/O. That field is private, so reflection keeps the production class untouched.

`@layout` gets an optional third token, `WxH`. The plain engine cannot learn a decoded video size, so I set `videoSize` on the current player's `PlaybackEngineImpl` to a `VideoDimensions` with pixel ratio 1 before measuring. That cast assumes the current engine is that impl, and I should confirm this holds for every script that passes a size. After layout, if there is a `textureView`, I print its transform so aspect fitting becomes visible in the log.

What the scripts should pin down: Range and non-Range fetch sequences as the logged request lines, resuming at the right offset after the `drop` cut, preload completing before the next step, expiry handled through `${now+…}`, and the printed texture transform for a few layout and video-size pairs.